In the lost-game dialog, the helper that builds the paid bonus offer is called as if it makes a board actor, and its local variable is just "actor". What it really returns is a credit-cost badge that resumes the level when used. The misleading names make the dialog harder to read and maintain. This is part of a wider cleanup of unclear names in the game UI. The wanted outcome is names that say what the code does, with behaviour unchanged.

LostDialog has a private helper named createBoardActor. It builds a CreditCostBadge for a given Effect and attaches a ClickAction. The click runs a UseBonusCommand with a LostDialogListener tied to this dialog, so using the bonus resumes the level and hides only this dialog. The helper is called in two cases. When time runs out it passes Effect.extraTime, and when all moves are used it passes Effect.penalty. Nothing about this is a board actor. The return type and the comment above the method already describe a badge, so the method name and the local "actor" are the only misleading parts.

I'll rename the method to createBonusBadge and the local to badge. I'll update both call sites in the same file, and nothing else changes. I'm choosing a plain rename over restructuring, because the per-badge listener comment explains why each badge builds its own LostDialogListener, and that is worth keeping as it is. The method is private, so no callers outside this file should need changes, though a quick search is cheap. This matches the renames going on in GameScreen, such as smokeEffect and movesLabel. No new test is needed. Existing checks that the extraTime and penalty badges still resume play and close the dialog should pass unchanged.